In the watch screen, double-tapping the right half of the video should seek forward, the way phone video players usually do. Nothing in the tests covers this gesture, so it can break without anyone noticing. Add coverage so that a quick double tap on the right side of the paused player moves playback ahead by the expected step (60 s becomes 75 s).

The existing tests in WatchActivityTest start playback through the play helper, reach the ExoPlayer via presenter.getPlayerEngine(), and drive controls like the next-episode button. The double-tap seek gesture is not pinned down by any test, and it is exactly the kind of behaviour a later touch-handling change could silently break. I'll add a test that serves 600 seconds of media, waits until the duration exceeds 120 seconds, pauses, and seeks to 60,000 ms. Pausing first keeps the position deterministic for the final check.

I'll find playerView from the settings button's root view and dispatch raw MotionEvents straight to it rather than clicking a button, because the gesture lives on the surface. The two taps go at three quarters of the width and 30% of the height. That places them on the forward side but above the centre buttons, which would otherwise eat the touches. The downs are 100 ms apart and each up comes 50 ms after its down, so the pair should fall within the system double-tap timeout. Each event gets recycled. The test asserts exactly 75,000 ms, which fixes the step at 15 seconds and confirms the direction.